Composable lambdas such as LabelLambda decide whether to run their body, or skip to the end of the group, through composer methods named only by single letters like O and R. The intent is hard to read and easy to misuse. The calls should read by what they do.

LabelLambda.d casts its argument to the composer and reads the changed flags as an int. It calls composer.O(changed & 1, (changed & 17) != 16). If that is true, it picks a text by kind and renders it through s0.x3.b. Otherwise it calls composer.R(). Nothing in the name O says it answers "should this body execute", and nothing in R says it skips to the group end.

The composer type is getting descriptive method names: shouldExecute, skipToGroupEnd, endRestartGroup, changed, changedInstance and consume. Every call site has to move with it, and here that means only O and R. I am not adding a wrapper helper. Renaming in place keeps each caller's flag arithmetic visible and unchanged. The arguments, the masks 1 and 17, the comparison with 16, and the return of i7.o_2.a all stay exactly as they are. A test should check two things. The label renders when shouldExecute is true, and skipToGroupEnd is the only composer call besides shouldExecute when the flags are skippable. The same checks probably need to run for the other lambdas that get the same rename.